ObserveEngagementDetailBannerUseCase declares its return type with an unclear name, i_2, imported from g9. That hides what kind of stream callers get. It should declare the RxJava 3 Flowable of banner lists, matching the other observe use cases, so callers and readers see the real reactive type.

Today invoke(engagementId) returns i_2<List<Banner>>, with i_2 imported from g9. The body takes bannersRepository.observeMarketingMaterials(), maps each emission, and filters it by asset id for the engagement. The odd type name tells a reader nothing, and it probably blocks the normal Flowable operators from being used by name. The sibling use cases (overview banners, addons, sim cards, campaigns, rewards) are moving to io.reactivex.rxjava3.core.Flowable at the same time, so this file should follow the same pattern.

I only swap the import and the declared return type. The map-and-filter logic stays as it is. Keeping the odd alias and just adding a comment would leave things inconsistent, so I won't do that. I still need to check that the repository method's declared type lines up, and that callers compile against Flowable. A test should check that each emitted list contains only banners for the given engagement id.